The appraisal list on the feedback details screen has three pagination faults. When a later page comes back empty, the load-more spinner never stops. When the total from the server is not a valid number, the screen can crash after the first check has already handled that case. After a user posts a new appraisal, the reload keeps the current page index, so on a later page the results are appended instead of refreshing the header and list. Empty pages should end load-more, a bad total should never crash, and posting should refresh from the first page.

In onGetAppraiseSuccess, an empty data list or an empty appraiseListInfo makes the method return at once. That is fine on page 1. On a later page, though, the adapter is still waiting and loadMoreEnd is never called, so the footer probably spins forever. I'll merge the two empty checks into one branch. When mIndex > 1 it calls mAdapter.loadMoreEnd() before returning. On page 1 it still returns without touching the header or list state.

The end-of-list logic parses data.getTotal() twice. The first parse sits inside a try that catches NumberFormatException. The second, Integer.valueOf, sits outside it, so a non-numeric total only skips the first check and then throws on the second. I could add a second try block, but it is simpler to move the >= comparison inside the existing try as an else-if. An equal index keeps loadMoreEnd(true), a larger index gets loadMoreEnd(), and an unparseable total skips both quietly.

onAddAppraiseSuccess calls cleanView and then reloads with whatever mIndex holds. The header and list are only replaced when mIndex == 1, so after paging the new data gets appended to a cleared view. Setting mIndex = 1 before calling getAppraise fixes that. Whether the load-more end state also needs resetting depends on what cleanView does, and that still needs a look. Tests should pin down five things: an empty later page ends load-more, an empty first page returns without touching header or list, a total of "abc" causes no crash, equal and greater indices hit the right loadMoreEnd variant, and posting after paging requests page 1.